A ride that has no record yet exposes a null registroCorrida, so every caller must remember its own null check before reading the record. We want the accessor on the ride to always return a usable record object, so callers can read the registro directly.

Right now SolicitacaoSetupObj leaves registroCorrida null until a push brings a registro. When that happens, the push handler creates a RegistroCorridaObj inline. Because of this, MessageController.getMudancaStatusText and ObterCorridaAtivaClienteService each guard with a ternary that gives null when getRegistroCorrida() is null. The null knowledge is spread across three places. I plan to make getRegistroCorrida() lazily create an empty RegistroCorridaObj and document that it never returns null. The push handler can then call the getter, and both callers can drop their ternaries. The alternative would be keeping the checks at every call site, but that just moves the duplication around.

The semantics should hold. An empty record's getRegistro() probably returns null, which is what the old ternary gave. The else-if branch in getMudancaStatusText still checks getRegistroCorrida() != null. That check becomes redundant but stays harmless. The catch-all comment needs to say that a missing registro also resets the trackers. A test should pin down two things: the first announced status sets ultimoRegistro to null when no record exists, and a later push carrying a registro still yields its name.